The training-code screen (MyTrainingFragment) no longer builds against the shared base and utils code, which the other registration screens have already moved to. It still uses the connectivity check, spinner creation, spinner dismissal and instance-number lookup in their old forms. It subclasses the API callback type as a class, and it looks up a scan menu item id that the shared scan menu probably no longer defines. The screen should compile again and behave exactly as before: scanning from the menu, online validation with a spinner, and the SMS fallback when offline.

Today the fragment calls context!!.isOnline(), context!!.loadingSpinner(...) and mProgressHUD.dismissProgressHUD() as extension calls, and reads constants.getInstanceNumber() through a getter. It builds validateTrainingCallback by calling a CallbackResponse constructor, and it registers the scan click on R.id.action_toScan. The companion and visit fragments, and RegisterActionActivity, now call isOnline(context), loadingSpinner(context, ...) and dismissProgressHUD(hud) as plain functions with the receiver as the first argument. They implement CallbackResponse without parentheses, so it is now an interface, and they read instanceNumber as a property. RegisterCompanionFragment inflates the same R.menu.scan and looks up R.id.action_scan, so that is probably the id the menu defines now. This fragment is out of step on each of these points.

I'll make each call site match the shared form and change nothing else. The verification check, the Firebase event names, the validateCode arguments and the dismissal in both success and error all stay as they are. Keeping some local wrapper extensions would also compile, but that would leave two styles for the same helpers across sibling screens, so I'd rather follow what the others do. The spinner line keeps chaining .show() into mProgressHUD. That still needs a check that show() on the returned KProgressHUD returns the HUD itself, since the companion fragment assigns first and calls show separately. The menu listener must still return false, so normal menu handling continues after scanning starts.

Any remaining use of the old menu id or of the removed extension forms elsewhere in the module needs a search. For testing, I'd confirm the module compiles and that tapping the scan item starts QR scanning. Online with a verified number, the spinner should appear and be dismissed on success and on every error branch. Offline, the SMS dialog should open with the instance number.